In the widget configuration activity, the local variables for the save and cancel buttons carry each other's names: the save button is called configCancelButton and the cancel button configOkButton. This misleads anyone reading or editing the handlers. The names should match what each button does.

In InterestConfig, the button found by R.id.btn_save is stored in a variable named configCancelButton. Its click handler builds an Intent for InterestWidget. The button found by R.id.btn_cancel is stored in configOkButton, and its handler sends RESULT_CANCELED. The behaviour is right, but the names are swapped. The Korean comments above each block already describe the register (save) and cancel actions, so the names contradict them. Someone making a later change could easily wire logic to the wrong button.

I'm renaming them to saveButton and cancelButton, which follows the resource IDs btn_save and btn_cancel. That is clearer than just swapping the old config-prefixed names, because the "Ok" and "Cancel" wording does not match the layout. Both variables are local and are used only on the line that sets the listener, so nothing else has to change. Runtime behaviour stays the same, so this needs no new test. A quick manual check is enough: save still updates the widget, and cancel still returns RESULT_CANCELED.